The settle screen's UnionPay box has no automated coverage. Ticking it opens a WeChat payment dialog whose behaviour depends on the merchant's configured WeChat payment mode and on the amount still due. Nothing currently protects that flow. It should be covered end to end: the prompt when no mode is configured, scan-to-pay in ordinary merchant mode, code generation in service-provider mode with the right amount passed on, and refusal once nothing is left to pay. Regressions here would break real payments silently.

The existing tests for the pay-order screen already drive the cash and check-out paths through a `settleScreen` helper and check toasts and next-started intents. The UnionPay box, `yinlianlayout`, is a different kind of flow. Clicking it opens a dialog instead of changing fields in place. The dialog then reads the `pay_method` int from the `wei_pay` shared preferences to decide what to do. Because it branches on stored configuration and on the remaining amount, it is easy to break without noticing, so I want one test that walks every branch.

I'll grab the dialog with `ShadowDialog.getLatestDialog()` and click its buttons directly. With no `pay_method` set, pressing `saomapay` should only toast "请在设置界面设置微信支付方式". After I commit `pay_method` = 1, the same button should toast "您选择的是普通商户支付模式" and start `MipcaActivityCapture`. Its `totalprice` extra should be "5000.0" for this fixture. Next I untick and retick the box to get a fresh dialog, set `pay_method` = 2 and type "20" into `yinliantv`. Pressing `shengcheng` should then toast "您选择的是服务商支付模式" and start `CreateCodeActivity` with `pay_money` "3000.0". That value probably means the amount due after the typed entry, in the screen's internal units. I'll pin the exact strings rather than reason about the conversion in the test.

The edge cases are the zero-due states. Typing "50" and pressing `shengcheng` should toast "应收金额为0". Toggling the box off and on again after that should refuse up front with "应收金额为0,不能使用微信支付". That check happens before the dialog is usable, which is why the last assertion comes straight after the two clicks with no dialog interaction. I toggle twice each time because the box is a tick. A single click after the first opening would untick it rather than reopen the dialog.

Only this test class needs to change. I need imports for `Dialog` and `ShadowDialog`, and the existing `settleScreen` helper and the `ShadowToast` and `shadowOf` usages are reused. I change preferences through the activity's own `getSharedPreferences` so the dialog sees the same store. I still need to confirm that the dialog reads the preference when a button is clicked rather than when it opens. The first two steps reuse one dialog across a preference change, so they depend on that.